The authorization interceptor, which adds a Bearer token to each outgoing request, is written against an HTTP client API whose types and methods have short, unclear names such as o_2, r_2, u_2, a() and c(). Its sibling interceptors are being moved onto the standard OkHttp API, and this class has to follow so the interceptor chain is built on one consistent set of types. It should plug into an OkHttp client as an ordinary interceptor. It should keep its current behaviour: use the saved token or ask the authenticator, add the header, and change nothing else about the request.

Today AuthInterceptor implements o_2 and overrides a(o_2.a_2). It casts the chain to yc.f_2 and reads the request from field e. It then takes the URL, method, body and tags from fields a, b, d and e, and gets a header builder from c_3.l(). It adds the Authorization header with a(), builds the headers with c(), and passes a new r_2 to realChain.a(). The logic is sound, but every type is unclear, so the class can't take part in a chain whose other members speak OkHttp. ApplicationIdInterceptor, TimeoutHeaderRemover and AuthTokenInterceptor are all moving to okhttp3 types at the same time, so this one has to move as well.

My plan is a straight type-for-type mapping. o_2 becomes Interceptor, a() becomes intercept(Interceptor.Chain), which throws IOException as OkHttp's signature declares, and u_2 becomes Response. The request type r_2 becomes Request, read through url(), method(), body(), headers() and getTags$okhttp(). The builder m_2.a_2 becomes Headers.Builder with add() and build(), and the chain call becomes proceed(). The cast target becomes okhttp3.internal.http.RealInterceptorChain, and uc.b_2.a becomes Util.EMPTY_BYTE_ARRAY. I could use Request.newBuilder().header(...) instead, which reads more cleanly. I'm keeping the field-by-field rebuild because the sibling interceptors use the same pattern and behave the same way. That keeps the move a pure rename with no change in behaviour, and any cleanup can come later across all of them together.

Some parts stay as they are. The token lookup through storage.getSavedToken() and the fallback to the authenticator don't change. The header is still added with add rather than replaced, so an existing Authorization header would sit alongside the new one, just as it does now. The null-URL check still throws IllegalStateException with "url == null". Empty tags still go through q_2.X(), and non-empty tags are still copied into an unmodifiable LinkedHashMap. The kotlin helper q_2 and the d_2 checks stay for now.

Other code has to line up. TokenHolder, IotTokenAuthenticator and whatever registers this interceptor on the client builder probably need to hand over OkHttp types as well, and that still needs a look. The cast to RealInterceptorChain ties the class to OkHttp's internal chain. That matches the siblings, but a test that passes a mock Chain will fail on that cast, so tests should run through a real OkHttpClient.

A test should use a real client with a MockWebServer. It should check that a saved token produces "Bearer <token>" on the request. It should check that an empty store falls back to the authenticator on each request. It should also check that the method, body, URL, existing headers and tags reach the server unchanged.